In the rewards list, a row with no reward can still show a reward block (the Paytm or the Amazon voucher section) left over from an earlier item that used the same recycled row. Rows without a reward should show neither block, so users don't see a reward they didn't earn.

In RewardsAdapter's bind logic, the type is read only when getReward() is non-null. If the type is not "code" (ignoring case), ll_patym is made visible; if it is "code", ll_amazon is made visible, and in that case it also shows the voucher text. Both tv_amount and tv_amount_paytm then get the same rupee text. When getReward() is null, nothing touches either block. A ViewHolder that last showed a reward keeps that block VISIBLE, along with its stale amount. Probably the XML defaults hide them, which is why fresh rows look right.

The fix is an else branch that sets both ll_patym and ll_amazon to GONE. I hide the containers rather than clearing the text, since hiding is enough to keep stale amounts out of sight. The same idea was already applied to the question blocks in ResultAdapter. A test should bind a reward row and then a no-reward row to the same holder, and check that both blocks are GONE.